The map settings section no longer builds against the rest of the app. The offline map state, the download estimate and progress, the zone-centre source choice, and the shared form helpers have all been renamed. This screen still reads the old names. The settings action handler and the map view model already use the new ones. The section should read the current model and form helpers so the project compiles again. What the user sees must not change: the parcel drop-downs, the cached-zone text, the download estimate, the progress bar and notices, and the two zone-centre options.

Today this section reads several fields on `OfflineMapState`. It uses `loading` to decide whether to show the loading text, `oldZoneRemoved` for the old-zone notice, `downloading` to disable the buttons and show the progress block, and `progress` for the `ZoneProgress` itself. From that progress it reads `tilesRequired`, `tilesDownloaded` and `unstableNetwork`. It reads the estimate's `tileCount` and `sizeBytes`. It compares the zone-centre source against `DataSourceMode` constants. It draws its drop-downs with `InputFormKt.SelectionField` and formats counts with `formatGroupedInteger`.

All of those names have moved. `SettingsActionLambda` and `MapViewModel` now work with `ZoneCenterSource` and `telechargementEnCours`, so this file is the one left behind. The fix is a matching rename. The state fields become `chargement`, `ancienneZoneRetiree`, `telechargementEnCours` and `progression`. The progress fields become `tuilesRequises`, `tuilesTelechargees` and `reseauInstable`. The estimate fields become `nombreTuiles` and `tailleOctets`. The enum becomes `ZoneCenterSource`. On the form side I use `DropdownField` and `formatThousands`. The new shared-form wrapper in `a_2` also forwards to `InputFormKt.DropdownField` with an `l9.f_2 optionLabel`, which confirms these are the current entry points.

The one place that needs more than a rename is the option label for the soil and occupation drop-downs. They currently pass `SelectionHintLambda(occupationLibelle, 0)` and `(…, 1)` directly. I plan to build a `DefaultTextProvider` with the same arguments and wrap it in `l9.f_2.of(...)`, so the argument is an `l9.f_2` as `DropdownField` expects. I could adapt the provider by hand at each call site, but wrapping it keeps the two calls uniform and the index argument unchanged. The aulnes drop-down keeps its `ScreenLambda(…, 13)`, which is probably already usable as the label function. I should still check that it type-checks against the new signature.

I must not rename what has not moved. `CachedZone` still exposes `tilesDownloaded` and `sizeBytes`, so the cached-zone line keeps reading `zoneEnCache.tilesDownloaded` and only its formatter changes. The control flow stays exactly as it is. Loading still takes precedence over an existing zone. The percent is computed only when the progress is non-null and `tuilesRequises > 0L`; otherwise it is 0. The result is clamped to 0..100. The counts in the progress text fall back to 0 when there is no progress. The unstable-network notice still needs a non-null progress with the flag set. The source options are still compared by identity, so neither is marked for a value other than `DONNEES` or `POSITION`. Some nearby comments still mention `DataSourceMode` and `unstableNetwork`; those are worth a look.

Other code may still call `SelectionField`, `formatGroupedInteger` or the old field names and would break the same way. A project-wide build will show whether any remain.

A test should pin the visible behaviour, not the names. The loading text should win over a present cached zone. 250 of 1,000 tiles should give 25 and a bar value of 0.25F. A null progress, or a zero required count, should show 0; a null progress should also show "0" counts. The unstable notice should appear only when the flag is true. The estimate line should show the grouped tile count and the size divided by a million. Each source option should be selected only for its own `ZoneCenterSource` constant. The soil and occupation drop-downs should still label their options as before.